The ActivityTracker class carries a source-mapping annotation, @SourceMapInfo, that has no matching import in the file and does not resolve to anything the build knows about, so the file does not compile cleanly. Across the project these SMAP strings should sit on the standard Kotlin annotation, so every class records its source mapping in one consistent, compiling way.

Today ActivityTracker, which implements ActivityRetriever and Application.ActivityLifecycleCallbacks, is annotated with @SourceMapInfo. That annotation holds an SMAP string mapping the class back to ActivityRetrieverImpl.kt. Nothing in the imports brings that type in, so the reference is probably unresolved. Sibling classes have the same problem with @SourceMapInfo and @SourceMap. The Kotlin runtime already provides kotlin.jvm.internal.SourceDebugExtension for exactly this purpose, with a string-array value. The fix is to import it and apply it in place of the unresolved name, leaving the SMAP text exactly as it is. I'd rather use the standard annotation than define a local SourceMapInfo type, since a local type would only add a second name for the same thing.

The other classes need the same swap so the codebase stays uniform. That includes ProcessDetailsProvider, ActiveDocEntry, ViewUpDocAction, InvoiceLineHolder2 and the local LabelVisibilityUpdate class inside it. The related @NeverNull markers in some of these become @NonNull or @NotNull. ActivityTracker has no such markers in view, so for this file the import and the annotation name are the whole change. A compile of the module is the real check: it should build, and the annotation should carry the unchanged string.